In CommentManager_New, the handler message that attaches exAdapter to ex_list_view uses a bare 200 as its message code, both where it is sent and where it is handled. That magic number is unclear and easy to mistype at one end. The code should name it with the project's shared success constant.

Right now the handler, which is bound to the thread that builds the manager, switches on msg.what and attaches exAdapter to ex_list_view when the code is 200. The comment-loading path sends a new Message with what set to 200 when it is not simply calling notifyDataSetChanged. The sender and the receiver only agree because both hardcode the same literal. I'll use App.SUCCESS, which the project already seems to use as a shared status code. That reads better than a private constant that holds only inside this class.

This only holds if App.SUCCESS is a compile-time int constant, which a case label needs. It should also probably equal 200, though that matters less since both ends change together. I still need to confirm both. The handler's field comment names the message code, so it should name App.SUCCESS as well. Nothing should change in behaviour. A check only needs to confirm that the adapter still gets attached when the success message is sent.